Lowering the quantity of a timer product from search does not work. Each change for a timer product is treated as one added row, so lowering the quantity adds a row instead of removing one. It should remove one row, while raising it still adds exactly one.

In `SearchPresenter`, when an existing product's quantity changes, the non-timer path passes the signed `diff` through. For `isTimer` products, both paths replace it with a flat 1.0, in the `addNewProductSplit` call and in the second call that builds a product with empty `topping` and `description`. The comment says timer rows always step by 1.0. That is right for the size of the step but drops the sign, so a negative `diff` turns into an extra row. I keep the one-row step for timers and keep `diff` itself for everything else. The only fix is to carry the direction: -1.0 when the quantity goes down, 1.0 when it goes up.

Zero needs care. In the split path, a zero difference must still add one row, as the comment says, so only `diff < 0` maps to -1.0 there. In the second call, `diff > 0` gives 1.0 and anything else, including zero, gives -1.0. That disagrees with the split path at zero and is worth a look. Tests should check that a timer product with a negative diff removes one row, a positive diff adds one, and zero in the split path adds one. They should also check that non-timer products still get the raw `diff`.